The "add action" button in the animator properties panel shows no icon in its normal state. The hover and pressed states display correctly. The normal-state icon path points to a file name that does not resolve, so the button looks blank until the user hovers over it. The normal icon should load like the other two.

In ImageResources, PROPERTIES_ANIMATOR_ACTION_ADD_NOR is set to "res/icons/animator_action_add_normal.png.png", with the extension doubled. Its siblings PROPERTIES_ANIMATOR_ACTION_ADD_PUSH and PROPERTIES_ANIMATOR_ACTION_ADD_HOVER follow the plain "name.png" pattern. The lookup probably fails and yields no image for the normal state. The fix is to drop the extra ".png" so the constant reads "res/icons/animator_action_add_normal.png".

I could instead rename the asset to match the doubled name, but that would keep the inconsistency and leave a confusing file name. I still need to confirm that animator_action_add_normal.png actually exists under res/icons. I should also search the rest of the class and the icon folder for other doubled extensions, since the same typo could repeat elsewhere. A useful test would load every path constant in ImageResources and check that each resolves to an existing resource, with this one included.